Several places in the app use local variable names that are confusing or break Java naming conventions. In the call-log adapter, the bound holder is held in a local named `ViewHolder`, in capitals, which reads like a type name and clashes visually with `RecyclerView.ViewHolder`. Other screens use leftovers such as `res11`, `cTettiene`, `nombre`, or a map called `emails` that actually holds contact names. The goal is readable, conventional local names across these classes, with no change in behaviour, so the code is easier to review and maintain.

In the call-log adapter's bind method, the `VIEW_TYPE_BG_ITEM` branch casts the incoming holder to `MyViewHolder` and stores it in a local called `ViewHolder`. It then uses that local for everything that follows. It sets the name, number and date text, and picks either the contact photo or `R.drawable.default_contact`. It applies `textColors`, or red for a missed call whose `getCallRead()` returns 1. It chooses the call-type icon and wires up the swipe layout in the INCOMING, OUTGOING and default branches, each ending with `mItemManger.bindView(...itemView, position)`. The logic is fine. The problem is only the name.

A local written in upper camel case looks like a class reference. Here that is worse than usual, because the adapter extends `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, so `ViewHolder` is also a real nested type name in scope. A reader seeing `ViewHolder.txtContactName` could take it for a static field access. Renaming the local to `viewHolder` removes that confusion. I will keep the same word rather than pick something new like `itemHolder`, so the rename is easy to follow and matches the `MyViewHolder` type.

It has to be a full rename inside the case block. Every reference in the three call-type branches must move together, including the three swipe-listener setups and the three `bindView` calls, or it won't compile. Java is case-sensitive, so mixing `viewHolder` and `ViewHolder` would fail rather than quietly change behaviour. The anonymous `SwipeListener` bodies probably don't touch the holder by name, but I'll check them while renaming. Field names on the holder (`txtContactName`, `imgCallType`, `swipeLayout`, `textColors`) and the misspelled `mItemManger` stay as they are. They belong to other classes or the library, and renaming them is out of scope.

The same cleanup applies to the sibling screens. In the block-list activities, `id` holding `BG_POSITION` becomes `bgPosition`. The name-lookup cursor `cTettiene` becomes `nameCursor`, and `nombre` becomes `name`. The `interstitialClosed` parameter `get` becomes `code`. In the block-list contact loader, the map named `emails` really maps contact IDs to names, so it becomes `contactsMap`. In the contact-info catch blocks, the `res11`/`prefs11`/`pos11`/`font11` suffixes go away. Those are separate catch scopes, so the plain names don't collide. I'll keep the `interstitialClosed(int)` signature so it still overrides the listener interface, since only the parameter name changes.

Some edge cases need care. The `font` rename in the catch blocks must not shadow a field that later code in the same block depends on. The `name` local in the cursor loop must not clash with anything already declared in that method. I'll check each method's locals before settling on the names. I'm deliberately leaving the behaviour untouched, such as re-adding swipe listeners on every bind and calling `finish()` before styling in the catch blocks, so that this stays a pure rename.

No new behaviour means no new test is strictly needed. A successful compile is the main guard. If there are instrumentation tests for the call-log list, they should still show the correct icons, red text for an unread missed call, default colours otherwise, and a swipe-out on all three call types. A quick manual check of the block list and contact info screens, for background, fonts and contact name, confirms the renames changed nothing at runtime.